ChatMeetHeaderBinding and its sibling binding classes implement an unclearly named interface, Y1.a_2, and look up children through R4.a_2.v. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding contract and child lookup, with the same behavior.

Today ChatMeetHeaderBinding declares that it implements Y1.a_2, and its bind method resolves R.id.chatMeetToolbar by calling R4.a_2.v(id, rootView). If that returns null it breaks out of the missingId block. The names give no clue what either helper is. The same pattern repeats across many binding classes: the search bar header, the system message, the call-in bottom bar, the caption view and others. The sensible fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I'll keep the labeled missingId block, the null check and the cast to ChatMeetToolbar as they are, so the error path stays the same.

Before swapping, I still need to confirm two things. First, that Y1.a_2 only requires getRoot, so nothing else here depends on an extra method. Second, that R4.a_2.v searches children the same way findChildViewById does. The viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and check that bind returns the toolbar. A second test should confirm that a root missing chatMeetToolbar still throws the missing-id error.